The add-success screen still depends on the old `ApiClient` helper from `com.jalsaria.hardware.b`, only to check whether an item's colour is empty. Its "continue" button opens the old cosmetics-add screen. Both should move to the current equivalents. The screen should then build without the old client, and "continue" should lead users into the scan-based add flow.

In `AddSucessActivity`, the only thing `ApiClient` is used for is `ApiClient.isEmpty(goodsItem.getColor())`, which hides `colorView` when there is no colour. Other screens are dropping the old `ApiClient` for `VolleyRequestParams`. This check has nothing to do with networking, so depending on a request helper just for a string test makes little sense. Android's `TextUtils.isEmpty` covers it. It returns true for both null and "", which is probably what the old helper did, but I should confirm that its handling of null matches. After the swap, `colorView` is still hidden when there is no colour and still shows the text when there is one.

The `sucess_continue` case starts `AddCosmeticsActivity`. It should start `CosmeticsAddByScanActivity` in the cosmetic package, so that continuing goes into the scan flow. The `finish()` after it stays as it is. I still need to check that this activity is declared in the manifest and needs no intent extras. A test should cover three things: the colour view is hidden for null or empty colour, it is shown for a non-empty colour, and "continue" fires an intent whose target component is the scan activity.